The Mine tab crashes in two situations. One is when the cached who-saw-me reply comes from a failed request and has no user list. The other is when "领取话费" (claim phone credit) is tapped before the profile data has loaded. The tab should handle both quietly rather than bringing the app down.

In MineFragment the who-saw-me branch checks only that AppSession's getWhoSeeMe() is non-null before it calls users.size(). A failed reply such as one that carries only a result code probably deserializes with users left null, so that call throws. I add a null check on users to the existing condition. A null list then falls into the same fetch path as an empty one, so a bad cached reply gets refetched rather than trusted. MineWomanFragment runs the inverse test before it copies visitors, and it needs the same guard.

The ll_lingquhuafei click handler reads mSear, and mSear is still null until the profile reply arrives. Rather than disabling the view and re-enabling it later, I have the handler break out early when mSear is null, which makes the tap a no-op. A test should cache a failed who-saw-me reply and tap before the data arrives, expecting no crash and no started activity. It should then wait for the profile to fill in and check that the prompt dialog appears.